In AlertDialogHelper, the dialog code calls the AlertDialog builder and dialog through short, unclear method names such as h, m and i. Nobody can tell what those calls do, so the code is hard to read and maintain. It should use the standard, readable AlertDialog API names, in line with the other dialog code in the project.

Right now the helper builds its dialog with alertBuilder.h(...) for the HTML message from StringExtensionsKt.fromHtml, and with m(okButtonText, listener) for the single button. It then calls dialog.i(createTitleView(title)) when the title is not empty. Going by how these calls are used, they are probably the message, positive-button and custom-title setters. I'm mapping them to setMessage, setPositiveButton and setCustomTitle. The same renaming is going on in the other dialog code: the web view client, the account picker, the Zelle review screen and the watchlist dialog presenter. That is where m and i map to setPositiveButton and setNegativeButton on builders, and to setCustomTitle on a dialog.

Note that i means two different things. On the builder it is the negative button, and on the dialog it is the custom title. So I map each call by its receiver, not blindly. The helper's behaviour must not change. The activity null and isFinishing guard stays, the title is still set only when it isn't empty, and the message keeps its HTML formatting. A test should check that the message text, the positive button with its listener and the custom title end up on the shown dialog.